In the media detail screen's download method, the video branch first checks that `media` is a `BeanGalleryVideo` and then casts it again into a separate local. The cast is redundant noise and probably draws a compiler warning. The branch should read cleanly without changing download or play behaviour.

The `download` function reads `imBeanMessageMedia.media` into a local `val media`. Inside `if (media is BeanGalleryVideo)` it then does `media as BeanGalleryVideo` and assigns the result to `imBeanVideo`. It uses that alias for three things: the `URLUtil.isNetworkUrl` check, the `DownClient.getInstance().downVideo` call, and the fallback `play` call. Because `media` is a local `val`, Kotlin already smart-casts it to `BeanGalleryVideo` inside the branch, so the explicit cast does nothing. I can drop `imBeanVideo` and refer to `media.videoPath` directly.

I keep the `!!` on the path passed to `downVideo` and the `?: ""` fallback in `play`, since `videoPath` is still nullable and behaviour must not shift. Nothing outside this function needs to change. No new test is needed because behaviour is unchanged. Existing tests for a network URL versus a local path should still pass.